The network check misbehaves across activity changes and on some networks. When the current activity unregisters, the connectivity receiver stays registered to it instead of leaving with it. An old alert dialog is dropped without being closed. On Ethernet or other non-mobile, non-Wi-Fi networks, the dialog's settings button does nothing useful. The receiver should follow the live activity, stale dialogs should close, and every network type should lead to a settings screen.

Today `unregisterActivity` only removes the activity from `activities`. If that activity is `curActivity`, its connectivity receiver stays registered and leaks past destroy. So I unregister it through `unRegisterReceiver(activity)` at that moment. Probably the next resumed activity registers it again, and the test should check that exactly this happens. In the dialog path, `mDialog` is set to null while it may still be showing, which orphans a visible window. Calling `dismiss()` before nulling it fixes that. In the settings-intent switch, only TYPE_MOBILE and TYPE_WIFI set an action. Any other type, such as Ethernet, keeps the empty `new Intent()`. I add a default branch that opens Wi-Fi settings, matching the null-info fallback, and I update the comment to say so.

Tests should cover three things. First, with an Ethernet network active, a new alert hides the old dialog and its positive button starts ACTION_WIFI_SETTINGS. Second, the receiver count for CONNECTIVITY_ACTION is 1 at the start, drops to 0 after unregister and destroy, and returns to 1 once the next activity resumes.